In the credits command class, the onCommand parameters are named the wrong way round. The String parameter is called args and the String array is called label, and the javadoc repeats the swap. This misleads anyone reading or extending the handler. The names and their documentation should match what each value actually holds.

HomeCreditsCommand implements CommandExecutor. Its onCommand override takes the command label as a String and the arguments as a String array, but the String is named args and the array is named label. The javadoc follows those wrong names, so it describes args as the label and label as the arguments. Nothing in the body reads either parameter, since it only sends fixed credit lines to the sender, so runtime behaviour is unaffected. The problem is readability: anyone who later parses arguments here would probably reach for the wrong variable.

The fix is to swap the two names so the String is label and the array is args, matching the usual CommandExecutor naming, and to correct the two @param lines to match. Only names change, so the override signature stays compatible and no callers need updating. There is nothing useful to test beyond the command still compiling and sending the same messages.